The share-and-import settings content does not line up with the real Compose types it works with. The row layout code in each of its four branches holds the row measure policy as an unclear project-local type instead of Compose's layout measure policy. The share handler field holds an unclear holder type, although the value it carries is haptic feedback. As a result the class does not type-check cleanly against the Compose APIs it calls. The class should declare the real framework types so that it compiles and reads correctly, and its runtime behaviour should stay the same.

Right now `ShareAndImportContent` is a `Function3` that switches on a `kind` byte. Each of its four branches builds a row in the same way. It creates a `CoroutineErrors` with byte 3 and wraps it in a `SpacedArrangement(4.0F, true, …)`. It then calls `RowLayout.measurePolicy` with `AppSettings.topAlignment` and stores the result in a local typed `RowPolicy`. The class also keeps a final field `shareHandler` typed `TargetHolder`, set through the constructor along with the two `ResultLauncher`s, the item list, a `CoroutineScope`, the view model and the `Context`.

The problem is that `RowPolicy` and `TargetHolder` do not describe what these values actually are. The composable row layout path works with Compose's `MeasurePolicy`. The same pattern in the other screen, where the toolbar row policy becomes a `MeasurePolicy`, tells me `RowLayout.measurePolicy` should be treated as returning that type everywhere. The `shareHandler` field is probably filled from the haptic feedback composition local, so its honest type is `androidx.compose.ui.hapticfeedback.HapticFeedback`. While these placeholder types remain, every use site either mismatches the framework signatures or depends on conversions that should not be needed.

My fix is to retype rather than wrap. I will import `MeasurePolicy` and `HapticFeedback` and use them for the four row-policy locals, the field, and the matching constructor parameter. I could add casts at each point where the policy is passed into layout, or keep `TargetHolder` as an adapter around the haptic object. Both options would keep the wrong abstraction alive and spread noise through four nearly identical branches. Declaring the framework type at the source fixes every downstream use at once. I am leaving the misleading name `shareHandler` as it is for now. Renaming it would touch every reader of the field and is a separate concern from getting the types right.

Changing the constructor signature is the part that reaches outside this class. Every place that builds `ShareAndImportContent` has to pass a `HapticFeedback` now. I still need to check those call sites and confirm they already hold a haptic feedback instance rather than something else. The same goes for any code that reads `shareHandler` and calls methods that only `TargetHolder` exposed. Within this class the row locals are used only as values to pass on, so switching their declared type should not change which calls are made. I also need to make sure nothing still depends on `RowPolicy` as a distinct type after the switch.

This is part of a wider cleanup. Other settings classes are moving the same way: shape parameters become Compose `Shape`, enum entry lists become `EnumEntries`, and view-model owner, factory and extras become the lifecycle types. Those are handled in their own files. Here I only need the two imports and the five declarations: four locals and the field-plus-constructor pair. The existing `Composer` and `ComposerImpl` imports stay where they are.

Testing should mostly confirm compilation plus a small behavioural check. The class has to build against the real Compose and lifecycle artifacts, and each call site has to compile with a `HapticFeedback` argument. In every `kind` branch the rendered row should still space its children 4 apart with top alignment, as the inline comment says. Triggering the share path should still reach the same haptic feedback object that was passed in.